The two photo-crop screens, the plain one and the custom-camera one, launch the camera and handle its result using bare numbers: 2 for the capture request, -1 for success and 0 for cancel, in both setResult calls and onActivityResult checks. A reader has to know Android's result values by heart, and the launch and the check only stay in step by convention. I want both screens to express these values by name so the launch and result logic is readable and consistent between the two activities, with no change to what the user sees.

Today CropPhotoActivity starts CameraActivity or the system capture intent with request code 2 and checks `requestCode == 2` in onActivityResult. It treats -1 as success, which clears the crop view and calls onTakePhotoActivityResult, and it treats 0 as cancel, which calls cancelActivity. When cropping succeeds, it passes -1 to setResult. CropPhotoCustomCamActivity follows the same pattern, and it also calls `setResult(0)` before finishing on cancel. The literal 2 has a comment explaining that it is the capture code, which shows that the number does not speak for itself.

The fix is to use the framework's RESULT_OK and RESULT_CANCELED constants, which are -1 and 0, and a named capture request code, CAPTURE_IMAGE, everywhere in both activities. I could define separate request codes for the custom camera and the system intent. But both paths send their results into the same handler, so one shared code keeps them matched, and the behaviour stays identical. I need to make sure CAPTURE_IMAGE is declared and visible in both classes and that it still equals 2. A different value would not break the round trip inside one activity, but anything else that relies on 2 probably needs a look.

The edge cases do not change. In the custom-cam activity, result codes other than OK or CANCELED still return without action. In both onTakePhotoActivityResult methods, a non-OK result that is not CANCELED still does nothing. The substitutions must keep each comparison's exact sense: `== -1` becomes `== RESULT_OK`, `== 0` becomes `== RESULT_CANCELED`, and `!= 0` becomes `!= RESULT_CANCELED`. The existing comment about request code 2 can stay as it is.

A test should check that taking a photo and confirming the crop still returns RESULT_OK with the END_FOTO_ATLETA extra. It should check that cancelling the camera still closes the screen, and in the custom-cam activity that it still reports RESULT_CANCELED. It should also check that the request code the activity launches with is the same one onActivityResult accepts.